In the TikTok adapter's native ad code, two local names are unclear. The load-failure callback names its message parameter `s`, and the throwaway TextView passed to `registerViewForInteraction` is called `tx`. Readers cannot tell what these values are for. Both should get descriptive names, and behaviour must not change.

In the native load listener, `onError(int code, String s)` logs the code and `s`, then forwards both to `loadListener.onNativeLoadFailed`. Later, when registering the view, a new `TextView` named `tx` is built from `noxNativeView.getContext()`. It goes in as the fourth argument of `pagNativeAd.registerViewForInteraction`. The comment says it is never added to a layout. That fourth slot is probably the dislike view, so `dislikeView` says what the slot is for. `message` matches the "message:" label the log already prints.

This is purely a rename of a parameter and a local. The Java override does not depend on parameter names. The log text, the null check on `loadListener`, the argument order and the listener body all stay as they are. No other code changes. A compile plus the existing behaviour covers it, and a test would only need to confirm that load failures still pass the same code and message to `onNativeLoadFailed`.